The startup task classes assign a freshly created recorder, list or map to a named local, use that local only to store it in the results array, and never touch it again. The locals add noise. The generated-style startup code should be simpler to read without changing behaviour.

In deploy_0, the code creates a VertxCoreRecorder and then an ArrayList. Each goes into a throwaway local, newRecorder or list, and then into results[0] or results[3]. After that, results[4] is set to results[3], so the alias and the empty list that configureVertx receives come from the array slot, not from the local. The locals do nothing, so I can write each construction straight into its slot. Object identity stays the same, so results[4] still refers to the same list. Later code reads results[0] through a cast, so removing newRecorder changes nothing for it.

The same pattern appears in the other startup tasks. There is a filters list sized 1 in the router finalizer, a list in openSocket, and two HashMaps in VertxProcessor. I apply the same inlining there to keep them consistent. A test should check that results[3] and results[4] are still the same instance and that the list starts empty.